ChatAgent's message accessors expose platform-style nullable types: getLastMessages returns a nullable list of nullable messages, and the range lookup returns an ImmutableList of nullable messages. Kotlin callers are then forced into needless null handling. Both should promise non-null messages, matching what the cache layer now returns.

Right now getLastMessages declares List<LbMessage?>? even though it just hands back LbChatCache.getLastMessages(ownerUid, roomId, count). The range method declares ImmutableList<LbMessage?> over a list built by PrivateChatMessageAssembler.assemble and sorted with SearchMessageResultComparator. The nullable markers look like leftovers from a Java-to-Kotlin conversion. The surrounding cleanup of the storage and cache layers is tightening signatures to non-null, for example AbstractKeyValueUserStorage.get returning ImmutableMap<K, V>. So I want these two return types to be List<LbMessage> and ImmutableList<LbMessage>.

I'm narrowing the declared types instead of adding filterNotNull or casts. That only compiles if LbChatCache.getLastMessages and the assembler already produce non-null element types, and I still need to check both. Callers that use ?. or !! on these results will need tidying, or will just get warnings. A compile-level check that the non-null types flow through to callers is the main thing to pin down.